The bottom banner on the mock-location permission screen is built on banner classes from a package named `q0`. Its holder API is hard to read: views are fetched through `r(id)`, and the root is a field `o` that has to be cast to `View`. The bean classes depend on that package too. I want the banner code to live in a readable `ui.banner` package with clearly named holder accessors, and the binder should use them. Behaviour must not change: images, intro text with the app name substituted, previous/next arrows, and tap-to-dismiss should all work as before.

Right now `BannerBinder` imports `BannerHolder`, `BannerItem` and `ItemBinder` from `q0`. In `bind` it casts the item to `MockBannerMo`, loads the image with Glide, and resolves the intro string resource, replacing "AnyGo" with `AppPreferences.appName()`. It hides the previous arrow at position 0 and the next arrow at `moList.size - 1`, and it wires `BannerPageClickListener` with 0 for previous and 1 for next. It then sets `DismissClickListener(0)` on `holder.o` after casting that to `View`. None of this logic is wrong. The problem is the names: it is unclear what `r` and `o` mean, so every reader has to look them up.

The banner framework is moving into `ui.banner`, where a `BannerController` now drives the pager. The bean classes already import `ui.banner.BannerItem`. In the binder, I call `holder.findView(id)` in place of `r(id)` and use `holder.root` for the whole page, which removes the `as View` cast. I drop the `q0` imports with no replacements. That probably means this file sits in the same package as the new types, and I still need to confirm its package declaration. I could add a thin wrapper over the old `q0` holder, but that would keep two banner stacks alive. A single clean set of types is simpler.

The non-null cast of `item` is unchanged, so a null or foreign item still throws, as the comment says. The other files that still import `q0` need a look so they switch over at the same time. A test should bind a `MockBannerMo` at the first position, a middle position and the last position. It should check three things: arrow visibility, that the intro text has "AnyGo" replaced, and that the previous/next listeners and the root dismiss listener are set.